Some names in this code mislead readers. The form-encoding helpers call their buffer "xml", yet they build an ampersand-joined name=value request body, not XML. In handlePointer, the x parameter holds the tap coordinate but is then overwritten with a key code before the call to handleKey, so x means two things in one method. Readers misread both helpers, and they are easy to break in later edits. The code should be renamed or restructured so each name matches what it holds, with behaviour left exactly as it is now.

Today handlePointer tests the tap position against the soft-key corners. If the tap falls in the left or right corner strip, the method assigns Theme.leftSoftKey or Theme.rightSoftKey to x and passes x to handleKey. If the tap lands inside the focused item's bounds, it assigns -110 to x and passes that instead. Nothing reads x after these assignments, because a repaint follows whatever branch runs. So the reuse does no harm, but anyone scanning the method sees x used as a coordinate and then as a key code. appendParam and appendEncoded both call their StringBuffer "xml", yet the javadoc describes '&'-joined name=value pairs with percent escapes, which is a form body.

The fix is to pass the key codes straight to handleKey and to rename the buffer parameter to "body" in both helpers. I could add a local such as keyCode in handlePointer, but a direct argument is shorter and leaves x with one meaning. I leave -110 as a literal. Naming it would widen this into a constant hunt, and its meaning is probably defined elsewhere. Renaming parameters does not touch callers because Java passes arguments by position, so the public signature of appendParam keeps working for every call site.

The job is a pure rename, so every branch must keep its current outcome. The null guard still covers the buffer, the name and the value. The separator '&' is still added only when the buffer is non-empty. Characters above 256 and alphanumerics still pass through unescaped, and codes of 15 or below still get the "%0" prefix. I must change every reference in the method bodies, since a missed one would not compile. The same cleanup fits elsewhere: a write method takes a byte array also named xml that it reads as a DataInputStream, and LoginScreen's loginForm field is really a message popup. Those should get matching names in the same sweep.

Tests should pin the examples the javadoc gives. Starting from "a=1" and adding ("b","x y") should give "a=1&b=x%20y". A newline should encode to "%0a". A null name, value or buffer should leave the buffer unchanged. For handlePointer, a tap in the lower-left 30-pixel strip within the bottom 20 pixels should call handleKey with Theme.leftSoftKey, the matching right strip should give rightSoftKey, and a tap inside the focus bounds should send -110.